The project keeps its own date, size and file helpers (DateUtil, SizeUtils, FileUtil2 under app.util), even though the same jobs are already covered by the blankj utilcode library the app depends on. Two sets of helpers doing the same work is redundant and splits maintenance. The drama tab, the history and search screens, the file, music and lines adapters, and the drama games tests should all use the library's time, conversion and file utilities. What users see must not change: the daily rollover of today's game results into yesterday's, stored timestamps, and the text shown in list items.

In DramaFragment, getGameRecord reads the stored GET_GAME_RECORD string. If nothing is stored, it defaults to DateUtil.getNowString(). It parses the string with a "yyyy-MM-dd HH:mm:ss" format from DateUtil.getDateFormat. If the time falls inside today, starting at local midnight and running less than 24 hours, it only refreshes the record. Otherwise it moves GAME1_TODAY and GAME2_TODAY into the yesterday keys, resets today, and writes a new timestamp. The logic is fine. The only issue is where the date helpers come from. I want TimeUtils.getNowString and TimeUtils.getSafeDateFormat to stand in for these calls, and I'll keep the pattern string and the parse and compare logic exactly as they are.

The key risk is format compatibility. A record written before this change has to parse after it, or every user gets a false rollover the first time they open the tab. TimeUtils.getNowString() uses "yyyy-MM-dd HH:mm:ss" by default, I believe, which is the pattern the parser uses here. I should confirm that DateUtil.getNowString produced the same pattern. The unparseable case stays as it is: time stays -1, and the rollover happens. I'm swapping the whole helper set across the project rather than wrapping the library inside DateUtil, so that no duplicate layer is left behind. That means formatNow becomes getNowString(format) in the home screens, millisToString becomes millis2String in the adapters, SizeUtils.formatSize becomes ConvertUtils.byte2FitMemorySize, and FileUtil2 becomes FileUtils.

After that I should check whether anything still imports app.util.DateUtil, SizeUtils or FileUtil2, and delete those classes only if nothing does. byte2FitMemorySize may label units differently from formatSize, so the size text in the adapters needs a look. DramaGamesTest should pin down two things. A record dated one day back has to trigger the rollover. A record from getNowString has to keep today's values.